On the ticket list screen, a failed page request still advances the page index, so that page is skipped and never loaded again. A page should count as loaded only when its data arrives. A fresh first-page load should also replace the old list rather than add to it.

Right now getDataByPage writes pageIndex before the post goes out. If the request fails, pageIndex already points at the page that never loaded. Whatever computes the next page from pageIndex probably moves past it, and that data is lost. I'll keep the requested page in a final parameter so the callback can see it, and send it as "page". pageIndex gets assigned only inside onSuccess. When the page is 1 I clear listData before showInfomationList runs, so a refresh or a change of _command doesn't stack on top of the old rows. I still need to check whether showInfomationList or the callers already clear the list, so rows aren't cleared twice or at the wrong time.

I'm leaving rows at "10" even though pageSize may hold a different value. That mismatch is a separate problem. A test should fail page 2 and check that pageIndex keeps its previous value and that the next load asks for page 2 again. It should also load page 1 with data already present and check that only the new rows remain.